Cutting or trimming a WAV file at a millisecond position lands on the wrong byte. The start position is rounded to whole seconds first, so at 11025 Hz 1499 ms becomes 1 s and 1500 ms becomes 2 s. The offset should follow the requested milliseconds exactly.

Right now the helper takes startPosition in milliseconds and divides it by MILLISECOND with BigDecimal in rounding mode 4 (HALF_UP). It then calls longValue() on the already-rounded quotient, and only after that multiplies by getNbrBytePerSec(). The existing comment says this rounds to whole seconds: 1499 ms gives 22050 bytes and 1500 ms gives 44100 bytes at 11025 Hz. The fix is to do the arithmetic in the other order. I multiply startPosition by the bytes per second first, divide by MILLISECOND, and take longValue() only at the end. makeItEven keeps the offset aligned to an even byte as before.

The product startPosition * getNbrBytePerSec() is formed before BigDecimal sees it, so its width depends on the types involved and probably needs a quick check for very long positions. The providedDataSize < positionSelected check stays as it is. A test should pin positions like 1499 ms, 1500 ms and 0 to byte offsets proportional to the milliseconds, and confirm those offsets stay even.